The work-hours settings test checks the lunch-break row by comparing it with the text that Analytics.formatDuration produces for 45 minutes. That ties the test to one formatting helper rather than to what the screen actually shows. Durations are moving to a shared way of being displayed, so the test should confirm that a user can still read "45 minutes" somewhere in the lunch-break row after reopening the screen.

Today the test reopens SettingsWorkHoursActivity and reads row 4 through the value helper, expecting it to equal unnamed.Analytics.formatDuration(activity, 45). That works only while the row keeps its duration in the single text view that value reads, and while the text matches formatDuration exactly. The duration presentation choice is leaving the other-settings test, and duration rendering probably goes through a composed view such as DurationView, so row 4 may not hold one plain string anymore. The rows for start time, end time and the enabled flag still go through value as before.

Instead of writing a second helper that walks into the duration view, I take the view holder at adapter position 4 from the binding's recyclerView and reuse SelectBackProviderDialogTest.findText to look for a view that shows "45 minutes", asserting that the result is not null with assertNotNull. This tests what the user sees rather than how the text is built. The catch is that findViewHolderForAdapterPosition(4) can return null if the row is not laid out, so the list must be idle before the lookup. The stored useCompensationHours check stays as it is.